The live screen's content lambdas are out of step with the rest of the app's Compose code. They import their own copies of the layout scopes, the composer, the modifier and the image vector type instead of the standard androidx.compose types the other screens now use. The icon and icon-button calls go through classes named Button and Checkbox, which say nothing about what they draw. Every replace group is closed with a bare end(false). The screen should build against the same shared types and clearly named components as its siblings, and should render and recompose exactly as it does today.

Today LiveScreenContent is a Function3 whose branches draw the live screen's parts: the icon-plus-text row, the "parent"/"front" choice group, the coach notes block, the results list, the calendar action button and the video-link form. The branches take ColumnScope, RowScope, Composer and Modifier from short local packages and ImageVector from graphics. The icon in the row is drawn through Button.icon, and the calendar action goes through Checkbox.iconButton. Each startReplaceGroup is closed with end(false).

The screens around this one, such as PageContent, PollQuestionPanel and OptionsSectionContent, are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the androidx.compose.foundation.layout scopes. They take ImageVector from vector, and they close groups with endReplaceGroup(). If this file keeps its own aliases it will probably stop compiling once those aliases go away. Even if they stay, the shared component signatures would take one type and this file would pass another. The names Button and Checkbox are also misleading: one draws a plain icon and the other an icon button.

So I am switching the imports to the androidx types and to vector.ImageVector, and routing the calls to IconComposables.icon and IconButtons.iconButton. PageContent already uses IconComposables for its icon. I am keeping the ButtonSpacing sizes, Spacers, TextComponents and the EmptyModifier base, since the same kind of move elsewhere ends up using them too. Every end(false) becomes endReplaceGroup(). That call says what it closes, so each close visibly pairs with the startReplaceGroup that opened it. A thinner wrapper that maps the old names onto the new ones would hide the mismatch instead of removing it, so I am not doing that. The arguments to every call, including the default masks such as 48, 8, 196608 and 30, stay exactly as they are, so layout and tints do not change.

Group balance is the edge case that matters. The group around the optional icon has to close whether or not imageVector is null, so a null icon still leaves the text at the row edge. The coach notes block has several groups in sequence: the "Nothing shared yet" notice, the single note card, the "Coach notes" title and the per-note loop. Each must still close on its own, so that showing or hiding one keeps the others' slots. In the results branch each of the three arms opens its own group and has to close it: the null "not here yet" notice, the empty-list icon and the loop over entries. The groups around the remembered lambdas (the selection setters, the calendar click and the link and message change handlers) close before the lambda is used. I will keep that order.

The calendar action passes ComposableSingletons$LiveScreenKt.calendarActionIcon as content. That singleton probably needs to be typed to whatever IconButtons.iconButton expects, so it still needs a look. The other files in this move change in the same way, and any remaining caller of Button.icon or Checkbox.iconButton elsewhere needs the same treatment.

A test should compose each branch and check the output. The icon row should have an icon and spacer only when an icon is present. The notes view should show the "Nothing shared yet" notice only when there is no coach note and no notes, and one card per note. The results view should show the right message for null and for an empty list. Recomposing after toggling the choice or the notes should not unbalance the groups or throw.